The picture-details screen has no way to move the shown picture to a different folder. A user who filed an analysis in the wrong folder has to delete it and capture it again. I want a "move" action that lists the user's other folders, lets them pick one, and moves the analysis there. The screen and its presenter contract have also been reworked around screen events, and the model and event APIs have changed. The presenter has to follow that contract so the screen builds and keeps its current behaviour for paging, delete, share, notes, feedback and capture.

The presenter implements the details interface under its old names: `registerEventBus`/`unregisterEventBus`, `setArguments`, `reloadAnalysesAfterChange`, `checkSubscription`, `showAnalysisDetails`, `showFeedback`, `showHistoryScreen`, `openAssessmentRisk`, `requestDelete`, `showPrevious`/`showNext`, `getCurrentAnalysisId`, `deleteAnalysis` and `updateAnalysisRating`. The interface now speaks in screen events and intents instead: `initialize`, `detach`, `loadFromBundle`, `onFeedbackClosed`, `onStoragePermissionGranted`, `onNotesClicked`, `onRiskDetailsClicked`, `onSeverityDetailsClicked`, `onShareClicked`, `onDeleteClicked`, `previousPicture`/`nextPicture`, `getAnalysisId`, `deleteAssessment`, `moveToFolder` and a new `onMoveClicked`. None of these bodies need new logic, so I rename them in place. I don't keep the old names around as aliases, because the interface is the only contract the screen uses and aliases would only hide drift.

Capture handling also has to follow the event API. Today both `@Subscribe` handlers filter on `getMetadata().getClassName()`. The destination is now read with `getWhere()`. For the automatic-images event it sits on `getFromToWhere()`, which matches how `FolderContentActivity` filters. For the manual `CapturedImage` I keep reading it from `getMetadata()`. I should check that this returns the same from-to-where type and that the two accessors agree, since the shared bus relies on this filter to drop captures started by other screens.

The view contract no longer takes the raw bus events. `openReviewManual` and `openReviewAutomatic` now take a `ReviewDestination`, so I build one with `ReviewDestination.of(...)` from the captured image or the event. This keeps bus payloads out of the view and gives the review screen only what it needs. Two more changes come from the APIs. The bus accessor on `RxSchedulers.INSTANCE` is now `getBus()`. The fetch response exposes `getListOfAnalysis()`, which I cast to `List<Analysis>` before copying and sorting. The cast suggests that accessor is not typed as a list of `Analysis`, so I should look at what it actually returns.

For the move feature, `onMoveClicked` asks the view to `openFolderPicker` with the current folder's id. The new `ChooseFolderActivity` uses that id, passed as `folder_id`, to exclude the current folder. It lists the other folders newest first and returns `RESULT_OK` with `kSelectedFolderToMovePictureToId`. The interface documents `moveToFolder(int folderId)` as moving the shown analysis to that folder, and the old `updateAnalysisRating` slot becomes that method. Its parameter is still named `rating`, and the body starts with `showProgress` and `loadAuthentication`. I need to go through the rest of that body and make sure it really treats the value as a target folder id, not a rating. Elsewhere, the view implementation has to wire `openFolderPicker` to the new activity and feed the result back into `moveToFolder`.

There are edge cases. `deleteAssessment` returns early when `folder` or its analyses list is null, but `onMoveClicked` reads `folder.getFolderId()` with no guard. I need to check that the move action can't be reached before the folder is loaded, for example right after a recreation. If the picker comes back empty or cancelled, no call to `moveToFolder` should happen.

Tests should pin down several things. `initialize` and `detach` register and unregister with the bus. A capture whose destination names another class is ignored, and a matching capture opens review with a `ReviewDestination` and the saved file path. For automatic captures, the first file is the preview. Loaded analyses come out sorted. `onDeleteClicked` fixes the analysis to delete before the confirmation, even if the user pages in between. `onMoveClicked` calls `openFolderPicker` with the current folder id.